In the evaluation screen, the radio-group listener that turns the overall rating choice into a score names its checked-id parameter `i`, so it reads like a loop index. Rename it so the listener's intent is clear at a glance, with scoring behaviour left exactly as it is.

In `initLister`, `radioGroupPing` gets an `OnCheckedChangeListener` whose `onCheckedChanged` receives the selected button id as `int i`. It compares `i` against `R.id.radio0`, `R.id.radio1` and `R.id.radio2` to set `zongPing` to "5", "3" or "0". Any other id leaves `zongPing` unchanged. The logic is right, but `i` suggests a counter rather than a view id, and the comment above the branches only partly makes up for that.

I'll rename the parameter to `checkedId`, which matches how `RadioGroup.OnCheckedChangeListener` documents that argument. This is a local rename inside one anonymous class, so nothing outside it needs to change. The branch order, the three score strings and the fall-through for an unknown id all stay the same. I considered rewriting the branches as a switch on the id, but that would be more than a readability fix, so I'm only renaming. A test would select each radio button and check that `zongPing` becomes "5", "3" and "0", and that an unknown id leaves the previous value.